The terrain view reads its heading and height in the wrong order, so it neither turns with the vehicle nor sits at the vehicle's altitude. The camera should follow the vehicle's heading and height exactly. A test should catch it if they ever drift apart again.

TerrainRenderer.moveTo takes its arguments as x, y, height, heading, pitch, roll. The game side probably passes heading before height, so heading lands in the height slot and height in the heading slot. The view then turns by the altitude value and floats at the heading value. I am swapping the parameter order to x, y, heading, height. The other option is to reorder the arguments at every call site. I prefer changing the signature, though heading then comes right before height, not right before pitch and roll. Both values are plain ints, so the compiler cannot flag a mismatched call. I still need to check each caller, such as the main canvas update, to confirm it now lines up.

In PlayRulesTest the calls were written against the old order. The hill case passes 0 for height and 20 for heading, and that should become heading 20, height 0. The north and south views should become heading 40, height 90, which matches the comment about a retry. The regression check belongs in PlayTest. After a left turn it should assert that the scene renderer's headingDeg is within 2 of the input heading and that its cameraHeight equals the input altitude.